The ClassroomTest teardown leaves dialogs still showing and activity windows still attached to the window manager after each test. Those leftover views can leak into the next test and react to its sign-in. Teardown should fully close every dialog and window a test opened, so tests stay isolated.

Right now tearDown walks the `started` activities and, for any that is not yet destroyed, calls `performDestroy` through ReflectionHelpers, then calls `leaveLiveService`. That runs the activity lifecycle but does nothing about windows. Any dialog the test opened stays in ShadowDialog's shown list and stays showing. Each activity's decor view also stays attached to the window manager. Those leftovers can probably still receive callbacks or be found by the next test, which is exactly what the teardown comment says it wants to prevent.

So I first dismiss every dialog from `ShadowDialog.getShownDialogs()` that `isShowing()`. Then, for each activity not yet destroyed, I take `peekDecorView()`. I use the peek form so that no decor view gets created when there isn't one. If it is non-null and `isAttachedToWindow()`, I remove it with `removeViewImmediate` before `performDestroy`. Skipping destroyed activities with `continue` keeps the existing guard. A test should check that after teardown no dialog is showing and no started activity's decor view is still attached.